The page base classes expose two hooks with unclear names: `isChecked2()` is the early setup step that screens override to set a title or loading text, and `getContext2()` is how screens get a Context for inflating layouts, reading prefs and converting dimensions. Neither name says what it does. Anyone reading a screen such as the integral-level page can't tell that one is setup and the other is a context getter. Please give them descriptive names, `initOnCreate()` and `getPageContext()`, in the base classes and in every activity and fragment that uses them. Behaviour must not change.

Right now every screen built on `BaseLoadingActivity` or `StateFragment` overrides `isChecked2()`. In `UserIntegralLevelActivity` it sets the title to `R.string.user_center_integral_level` and returns false. In `DriveOrderFragment` it sets the loading text and returns false. In `OrderDetailActivity` it also inflates the content view and sizes the map. So the hook is really the screen's early initialisation step, and nothing about it checks anything. `getContext2()` is used wherever a Context is needed: `View.inflate`, `ContextCompat.getColor`, `DensityUtils.dipToPx`, `ScreenUtils.getScreenWidth`, `UserPrefs` lookups, `Intent` construction, and `TencentLocationManager.getInstance`. The suffix "2" suggests a second variant of something. Near the standard `getContext()` of fragments and views, that is confusing.

The problem is only the naming, so the fix is a straight rename. I'll use `initOnCreate()` for the setup hook and `getPageContext()` for the context accessor. That keeps signatures and return values identical, including the boolean returned from the setup hook, whose meaning I leave exactly as the base class defines it. I could instead add the new names as wrappers and keep the old ones deprecated, but that leaves two names for the same thing across the codebase and invites half-migrated screens. Because the methods are overridden and called only inside the project, a full rename is cheap and leaves one clear vocabulary.

In this activity the rename touches the setup override, the layout inflation in `createBaseView`, and the prefs and colour lookups in `onBaseViewAttached`. It also touches the user-id read in `showPermissionSettingDialog` and every dp conversion and colour lookup in `showLevels` and `setIndicatorPosition`. None of the arithmetic moves. The seven-slot horizontal placement at `width * n / 7`, the 12 dp inset for the last level, the 16 dp icon shift and the 42 dp bubble offset all stay as they are, with the same dp values and the same comparisons against `getLevels().get(6)` and `getLevels().get(1)`. The user id is still read on the calling thread before the worker thread starts, so threading behaviour doesn't change either. `UserPrefs.getString2` has a similarly unclear name, but it belongs to a different utility, so I'll leave it for a separate pass.

What else has to change: the declarations in `BaseLoadingActivity` and `StateFragment` need renaming, probably along with whatever common base declares them. Every subclass that overrides or calls these methods needs the same rename, including `OrderDetailActivity`, `DriveOrderFragment`, `SearchIndexActivity` and the others. The `@Override` annotations help here. Any subclass still overriding `isChecked2()` after the base rename fails to compile instead of silently losing its setup. The base class must still invoke the renamed hook at the same point in its lifecycle, which I need to confirm when I edit it. I should also search for reflective or string-based references to the old names, and check whether a local variable or field in some subclass already uses the name `getPageContext` or `initOnCreate`.

One edge case: a fragment might have called `getContext2()` at a time when the base returned something different from the standard `getContext()`. Since I'm only renaming, whatever the base returns stays the same, so that isn't a risk as long as I change no method body.

For verification, the main guard is a full build with no remaining references to `isChecked2` or `getContext2`. Beyond that, a test should confirm that opening the integral-level page still sets the expected title, inflates `activity_integral_level`, and places the current-point indicator at the same margins for a given screen width and point total. A similar check on `DriveOrderFragment` should confirm that the loading text and the prefilled nickname and login name still appear for a logged-in user.